The console keeps its SettingsFrame in a field called chatWindow. It hands it out through getChatWindow() and opens it with showChatWindow(). The frame holds settings: knowledge level, sound, avatars, last card, kibitz blocking, auto pickup, quick hand, card size, sort order and chat-off. It is not a chat window, so every caller that reads a setting through "getChatWindow()" misleads the reader, and the Einstellungen menu item that calls showChatWindow() adds to the confusion. Please name the field, accessor and show method after what they actually hold, and update all callers and tests. Behaviour must not change.

Today DokoConsole has a private field chatWindow of type SettingsFrame. It is created in the startup path right after startLoading(), and it is hidden and nulled in two teardown paths. The server settings messages write into it. When the second int is 5, the knowledge level is set. When it is 8, nine flags and values are set from positions 2 through 10: sound, avatars, last card, kibitz, auto pickup, quick hand, card size, sort order and chat-off. The quick-hand check near the DK:NewActPlayCard handling reads it too. Outside this class, TableFrame, CallPanel, CardHand, EvaluationFrame and the table-creation dialog all ask getChatWindow() for preferences. LobbyPanel's settingsMenuItem calls showChatWindow().

The problem is only naming. The object is a SettingsFrame, and everything that touches it reads or writes preferences. TableFrame does have real chat behaviour, a chatToggle and an inputField whose state depends on isChatOff(). That makes "chatWindow" actively confusing, because it suggests a chat UI object when the value is really the settings dialog. Renaming the field to settingsFrame, the accessor to getSettingsFrame() and the show method to showSettingsFrame() makes each call site say what it does.

I considered keeping getChatWindow() as a deprecated delegate so callers could move over gradually. But every caller is inside this project. A leftover alias would keep the misleading name in circulation, so I'd rather do a clean rename in one pass and let the compiler find every caller I miss. The same reasoning rules out keeping the old field name behind the new accessor, because the field name leaks into tests, as explained below.

Edge cases are few because nothing about behaviour changes. The null guards in both teardown paths keep the same shape: hide the frame, then drop the reference. The message handling keeps its exact index mapping and still passes false as the second argument, which probably means "don't send back to the server". CallPanel's auto-cut button still passes true. I must make sure the rename covers every occurrence inside compound conditions. That includes the knowledge-level checks in the table-creation dialog, which reference the accessor once inside one compound expression and again in the two branch conditions under it, and the two card-size conditions in TableFrame that mix height thresholds with the configured size.

The one place the compiler will not help is reflection. TableFrameTest injects the frame with set(console, "chatWindow", ...) by field name as a string. If I rename the field and forget that string, the test fails at runtime rather than at compile time, so I have to change it to "settingsFrame". I should also search the rest of the project, including resources or other tests, for the literal "chatWindow" or "ChatWindow" in strings. Other files probably change as well, and each needs a look.

For testing, the existing TableFrameTest setup is the main check. It should still build a TableFrame whose avatar visibility, chat toggle state and card-size layout read from the injected SettingsFrame. If the reflective name were stale, the field would stay null and TableFrame's construction would throw. A useful small addition is an assertion that getSettingsFrame() returns exactly the instance injected under the "settingsFrame" field name. That pins the field-to-accessor link the reflection relies on.